Every screen that talks to the server imports the API call, callback and response types from its own package (api, app.network, app.api, r7 and so on). Each one also names the two callback methods differently: onTaskResult, onResult, onSuccess, onUploadResult for responses and onDataChanged, onReset, onProgressChanged, onAttached for errors. The task is to make all callers, including DocumentManagerFragment, use one shared network layer with one consistent pair of callback names, so request handling stays readable and can be changed in one place.

DocumentManagerFragment imports ApiCall and ServerResponse from api. It overrides onTaskResult(tag, response), which calls super and prints and swallows any exception so a refresh still gets scheduled. It overrides onDataChanged(Unsubscriber), which posts a MultiRunnable with code 2 to handler2. The other holders and dialogs implement the same callback idea with their own method names, so nothing can be dispatched uniformly.

The shared network package gives ApiCallback two methods. onResponse(name, ServerResponse) may throw. onRequestError(Unsubscriber) covers both no answer and an answer that cannot be parsed. ApiCall delivers both on the main thread. In this fragment I only switch the imports to network and rename the two overrides, keeping their bodies as they are. The super call also becomes super.onResponse, which means BaseTabFragment probably needs the same rename; that still needs a look.

There is one edge I want to keep in mind. onDataChanged becomes onRequestError, so the handler2 post now runs on request errors, and I should check that this matches what the old name was wired to. A test should send a folder response and an error through a fake ApiCall and check that each one reaches the right override.